Route actions and navigation calls across the seller app import RouteAction and RouteNavigator from several different packages, and their method names differ between files. Move everything onto the one shared router API so routing behaves consistently and the duplicate routing types can be dropped.

This file imports RouteAction from fm0 and RouteNavigator from ez. Elsewhere the same two names come from navigation, routing, route and router, and the implementations override handle, execute or route. Calls go through navigate, openRoute, openSchema or openUrl. The library type com.bytedance.router.route.RouteAction and router.RouteNavigator are to become the single source, with open as the entry point on both. For this file, the task is to repoint both imports. Nothing in the visible import block needs a rename.

I still need to check the rest of this file. If it overrides handle, or calls RouteNavigator.navigate the way the sibling ChangePhoneRouteAction does, those calls must become open or it won't compile. Files that import router.Router can alias RouteNavigator as Router instead of rewriting every call site. A compile of the module is the main check. A test could confirm that the phone-edit and second-verify flow still reaches its page when it goes through open.